Several voice and Locky types carry names that do not match what they hold. FormPart is really Locky's answer to a prompt, and events such as SubmitPin, Process and StartCapturing mislead readers. The names should say what each thing is, so the agent and voice code, and its tests, read plainly.

In this test, aPromptForgetsTheConversationBeforeIt casts the result of a LockyPrompt.Profile prompt to FormPart. Yet FormPart's own doc already describes it as Locky's answer to a prompt: its text, possibly none, plus the options offered. LockyPromptHandler builds one from an AgentResponseWithOptions, from a plain String, or with a null value. The name is the problem, not the behaviour. It sits beside PromptFailed, so PromptAnswer pairs with it naturally. I would rename it rather than wrap or alias it, because an alias would keep the misleading name in use.

The same confusion runs through the neighbouring types, so I rename those together. MessageUIModel becomes RecordingFailed and HeaderMessage becomes MessageFailed. In the events, SubmitPin becomes SubmitPrompt, StartCapturing becomes StartRecording, Process becomes Speak and SubmitRecording becomes SubmitMessage. State fields such as capturingState, homeId and voicePin, and the view model's pinHandler, get names that match their doc meaning too. Every import, cast, KDoc reference and test that uses them has to follow. Here only the import and the cast change; the assertions on state.agent and the message count stay as they are.